The transparent joystick has two faults. When the system cancels a touch instead of ending it normally, the last direction stays held in the game. Also, a press outside the joystick ring, including the touch the view uses to set itself up, is sent as a button press. A cancelled touch should release the direction, and only presses inside the ring should count.

In the touch listener on layoutJoystick, js.drawStick(event) runs first. Then, on every ACTION_DOWN, a button-pressed event (value 0) goes out whenever activeElement is set, without checking js.isTouchState(). Because of that, a touch that lands outside the ring fires the button. So does the touch that drawBackground makes while it sets things up, which is probably a synthetic press. I will make the button press depend on js.isTouchState() as well, the same guard the direction branch already uses. The other choice is to filter the set-up touch where it is made. That would fix only that one caller and leave presses outside the ring firing. For direction, only ACTION_UP sends 0, so an ACTION_CANCEL leaves the last direction stuck.

drawStick has to treat ACTION_CANCEL like ACTION_UP in JoyStickClass. It then clears touchState before my listener checks it, and the release carries 0, 0 as the comment says. The same release gap probably exists in the D-pad and the auto-generated joystick, and each needs the same cancel handling. Tests should cover three things: a cancel after a press sends direction 0, a press outside the ring sends no button event, and showing the fragment sends nothing at all.